The shared base class for job tests answers every request to an API path with the same body, whatever page is asked for. A screen that loads more pages of a list therefore gets the same items again, and the counts and row positions go wrong. Screens left over from earlier tests also stay subscribed to the event bus and react to a later test's events. Tests that expect one page's request to come first break when several pages load at once. The harness should answer list endpoints the way a real server does, keep tests apart, and let tests check requests in any order.

Today the dispatcher in `JobTest.setUp` looks up a canned body by `path(request)` and returns it whatever the query string holds. For a paged list this means a request with `pageno` 1 or 2 gets the full first page again, so an adapter that appends more pages ends up with duplicates. I want a way to say "this path has only one page": requests to it whose `pageno` is present and not "0" get an empty, last page, `{"code":0,"msg":"","data":{"content":[],"last":true}}`. I add this as a separate `answerPage` that calls `answer` and records the path in a list, instead of changing `answer` itself. Many paths are not paged at all, and an empty content body would be wrong for them. A request with no `pageno` still gets the normal answer.

The event bus problem has a similar root. Activities started in earlier tests are never destroyed, so their EventBus registrations stay in the default instance and pick up events posted in the next test. Unregistering each screen by hand is fragile. Clearing EventBus's static `defaultInstance` field through reflection in `@Before`, the same way `FileProvider`'s `sCache` is already cleared, gives each test a fresh bus. I should check that nothing holds a reference to the old instance across tests.

For screens that show several pages at once, such as the article pager, the first `cms/listArticle` request may belong to any tab. So I add `sent(path, field)`, which collects that field from every recorded request to the path. `HomeJobsTest` can then assert that "2" is among the `moduleId` values rather than in the first request.

In `BuyJobsTest` the `artwork/myhold` answer moves to `answerPage`. I put h2 first, which means h1, the one worth 300, has to be clicked at row 1. That shows the dialog row index really picks the item. For the click to reach the adapter's child handler, `ChangePictureAdapter` probably needs to register `item_change_picture_row` with `addOnClickListener`. The test should still end up showing 已抵扣￥300 and ￥800.